MediaPeriodCallbackHolder can lose or duplicate prepared and continue-loading notifications. This happens when the media period reports them on one thread while the consumer attaches its callback on another. Each event should reach the consumer exactly once, in the expected order, whichever thread calls first.

The holder records events from the wrapped media period. onPrepared sets prepared, and onContinueLoadingRequested sets continueLoadingRequested. If callbackSet is already true, each forwards the event straight away. Otherwise setCallback later stores the callback and replays what was recorded, prepared first and then continue loading. None of these flags or the callback field is guarded. If loading runs on another thread than the consumer, several things can go wrong. An event can set its flag after setCallback has checked it but before callbackSet turns true, and then it is dropped. An event can also be forwarded and replayed both. Stale reads of the plain fields are a third risk.

The simplest fix is to make the three entry points mutually exclusive by marking them @Synchronized on the holder. That way the check-then-act in each one is atomic. Marking the fields volatile would not close the window between reading a flag and acting on it. The cost is that the consumer's callback runs while the lock is held. I should probably check that no callback re-enters in a way that would block across threads. A test should fire onPrepared at the same time as setCallback and assert that the callback sees onPrepared exactly once, then do the same for continue loading.